In the album test, and in the other device tests that sign in a cloud account by setting the user id directly, the per-user stores such as saved device passwords are not switched to the new user the way a real login switches them. Those tests should act as a logged-in user would.

Right now the album test signs Ann in through SignedInAccount.ann and then sets CommonVariables.userId to her id again. It adds device P10000001 and calls remote() on it, and nothing moves the per-user stores over to Ann. Those stores, device passwords among them, are keyed by the user id, so they probably keep pointing at whatever user was active before. That can make device handling in the test depend on state left behind by earlier runs, unlike a real login.

A real login resets UserVariables, so I call UserVariables.reset() right after the user id is set, before any device is added. I do the same in SignedInAccount and in each device test that opens its session by hand, which covers DeviceRepositoryTest, DeviceEncryptTest, StorageActivityTest and several others. The reset has to come after the id is set, or the stores stay on the old key. The tests should check that device passwords saved during a test belong to the current user.